The child protection detail adapter still reads the timer and device off its row and section beans through explicit getter calls, getGreenNetDevice() and getGreenNetDeviceTimer(). The rest of the child protection screens use property access for these. This adapter should read greenNetDevice and greenNetDeviceTimer the same way, so it matches how the beans are used elsewhere and keeps building as they evolve. What users see must not change: the temporary-network lock, the dimmed colours, the "start~end" time text, the repeat description and the switch state.

In the RouterChildProtectionDetailBean branch, the adapter calls item.getGreenNetDevice() to decide whether the row is locked. When the temporary network is on, it disables the swipe menu layout and turns off left swipe, disables the content, and dims the texts. Otherwise it calls item.getGreenNetDeviceTimer() several times: to pick the full/60 or 30/30 colour pair, to build the "startTime~endTime" text, to format repeatTimes through kotlin.collections.y.t, and to set the SwitchView's isChecked. The RouterChildProtectionDetailSectionBean branch makes the same getGreenNetDevice() call to dim the header. The other adapters and click listeners on these beans already use item.greenNetDevice and item.greenNetDeviceTimer. The explicit getters here are the odd ones out and probably no longer resolve the way the beans are now declared.

I could add explicit getter functions to the beans so this file keeps working as it is. That would give each field two ways in and hide the mismatch. Switching every call site in this adapter to property access is smaller and matches its siblings. Every getter call in both branches has to go, or the file stays inconsistent.

One thing needs a look. In this file I keep reading isTempNetworkEnable and isEnable without parentheses. The sibling adapters and listeners, however, are moving to isTempNetworkEnable() and isEnable() as calls. I need to check how GreenNetDevice and the timer type declare these flags, so the property-style reads here still compile and return the same Boolean. The listener lines that assign to isEnable() should also be checked. Nothing else in the bind logic changes: the colour resources, the enabled states, the repeat formatting and the "~" separator all stay the same.

A test should bind a detail row with the temporary network on and confirm swipe, content and switch are all disabled. It should then bind with it off, once with the timer enabled and once disabled, and check the text colours and that the switch's checked state follows the timer's enable flag. It should also check that a start of 08:00 and an end of 10:00 display as "08:00~10:00". Finally, a section header should be dimmed exactly when its device's temporary network is on.